In the notification handling of CartReviewActivity, a local Intent is named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read, and linters may flag it. Rename it to something descriptive without changing behaviour.

When the activity starts with a positive `notificationId` extra, it builds an Intent with action `ACTION_CLOSE_SYSTEM_DIALOGS` and broadcasts it. It then logs and cancels that notification through `NotificationManager`. The Intent is held in a local called `it`. That is legal Kotlin, but `it` conventionally means the implicit single parameter of a lambda. Anyone reading this block, or later wrapping it in `apply` or `let`, could easily mix the two up.

The fix is purely a naming one. I'll call the local `closeSystemDialogsIntent` so it says what it is for. I could restructure it as `Intent(Intent.ACTION_CLOSE_SYSTEM_DIALOGS)` or use an `apply` block. I'm keeping the same three statements so the change stays a plain rename with no behavioural risk. The `notificationId > 0` guard, the log line and the cancel call stay as they are. No test should change, and the existing behaviour is all there is to confirm.